The custom RecyclerView layout manager misbehaves when items are laid out again, for example after data changes: children that are already attached are not cleared first, and the recycle-and-fill pass can skip some of them. Layout should rebuild cleanly every time, leaving no stale or missed item views.

In onLayoutChildren, after maxScrollY is worked out, the code goes straight to recycleAndFillItems without detaching the views that are already attached. A second layout pass therefore starts from the old children, which can leave stale or duplicated views on screen. I'll call detachAndScrapAttachedViews(recycler) just before the fill, so every pass starts empty and the views go to scrap where they can be cheaply rebound.

In recycleAndFillItems, the loop runs forward over getChildCount() and may remove off-screen children while it runs. Each removal shifts the later indices down, so the child right after a removed one gets skipped, and the bound shrinks while the loop is running. Walking from getChildCount() - 1 down to 0 avoids both problems, and it is simpler than building a separate list of views to remove. A test should set up a layout in which several adjacent children scroll out of view and check that all of them are recycled. It should also call notifyDataSetChanged and check that the child count matches the visible items, with no leftovers.